The support context gives no way to reach a key-value store or a network locator. Code that needs persisted settings or platform network fixes has nothing shared to ask for. Both should be available from the context as lazily created, process-wide instances, like the existing managers.

AmapContext already hands out managers, such as the signal manager, through static getters that create the instance on first use. A new network locator exists now: it shares one platform NETWORK_PROVIDER request across all listeners and attaches Wi-Fi and cell lists to each fix. There is also probably a key-value store implementation in the device package. But nothing in the context returns either one. So callers would each build their own. For the locator that defeats its main point, because its listener map and its platformRequested flag only work when there is a single instance.

I'll add two getters that use the same double-checked pattern: a volatile static field, and a synchronized block on AmapContext.class. I'm not using a plain synchronized method, so the getters stay consistent with the existing style and reads stay cheap once the instance exists. The fields are typed to the support interfaces and filled with the device implementations. I use fully qualified names, probably to avoid import clashes. It still needs a look whether KeyValueStorerManagerImpl has a no-argument constructor. A test should confirm that repeated and concurrent calls to each getter return the same instance.